The wifi detail screen's setup and connect-button logic carry small bits of noise: a toolbar call that runs twice and a ternary that returns booleans just to negate a comparison. Clean these up so the code reads plainly without changing how the screen behaves.

In WifiDetailActivity's setup, setDisplayShowHomeEnabled(true) is called twice in a row on the support action bar. The second call sets the same flag to the same value, so dropping it changes nothing. Further down, when showConnect is false and connectedWifi is not null, the code writes showConnect as a ternary that yields false when connectedWifi equals wifi and true otherwise. That is just the negation of the equals result, so I can assign !connectedWifi.equals(wifi) directly. The null guard on connectedWifi stays in front of it, so equals is still never called on null.

This is pure tidying, in step with similar cleanups elsewhere: redundant casts on getParcelableExtra, and named WifiManager constants in place of bare state codes. A test for this screen should confirm two things. The connect button is hidden when the connected network equals the shown one, and visible when a different network is connected. The home and up affordances should still show.